When the reminder upgrade runs on a database with several projects, reminders that share a name across projects overwrite each other: one project's repeat settings end up on another project's reminder. The per-project reminder tables are also skipped whenever one earlier step reports nothing done, and failures are hidden. Each project's reminders should keep their own values, and the upgrade should report when any part fails.

Right now doPatch calls alterTableReminder and throws its return value away. It creates the per-project rmdts tables only if alterTable returned true, and returns only that result. Inside alterTableReminder, each reminder is written back with an update keyed on name alone (plus the repeatable-is-null-or-0 guard). If bz and qa both have a reminder called "weekly", whichever is processed first rewrites cdt, repeatable and repeatable_flag on both rows. The fix is to add project_id to the where clause and bind it from the reminder. That needs a getProjectId accessor on Reminder, which I am adding alongside this. Bind positions shift: project id goes to 4 and name to 5.

For doPatch, I always walk the project list and create each rmdts table instead of letting the alterTable result gate that. Any project whose table cannot be created marks the run as not succeeded. So does a false return from alterTableReminder. What a false from alterTableReminder means (for example, no rows needing an update) still needs a look. The overall return becomes result && succeeded. The test should seed two projects with the same reminder name but different sdt values, check that each row gets its own repeatable and flag, and check that bz_rmdts exists with an entry_id column.